Across the activities, custom-font calls pass a bare 0 as the style argument to setTypeface. A reader has to know or look up that 0 means normal style; one activity even carries a comment explaining it. Each such call should spell the style out by its named constant, so intent is obvious at a glance. Rendering must stay exactly as it is.

In TrfehActivity, every call that applies the tq1.ttf font passes the literal 0 as the style. That covers textview1 in the row binding and t1 through t4 in the dialog. The value 0 is the normal style, so behaviour is correct, but the magic number hides that. Other activities use the same pattern: VpnActivity, MainActivity, PlayerActivity, IopisActivity, ChannelsActivity, SssActivity, OrbaActivity and Sha1Activity, and probably more. SssActivity needs a comment, "Style 0 is Typeface.NORMAL", to explain it. I'll swap each literal for Typeface.NORMAL, which compiles to the same value and needs no new import since Typeface is already used at these sites. The SssActivity comment then becomes redundant and can go. I'll keep the per-call createFromAsset as is. The comment above the row binding already notes that the font loads on every bind and throws a RuntimeException if the asset is missing. Caching it is a separate change, and folding it in would blur a pure readability edit.

Because the constant's value is identical, nothing needs a behaviour test. A build plus a quick visual check that the font still renders normal weight in the list rows and the dialog is enough. I'll also grep for any remaining setTypeface calls with a literal 0 in the files not yet touched, so the convention ends up consistent.